Product pictures give no sign that an item is exclusive for a limited time. Users should see an "Exclusive" tag over the picture while the product's exclusive period is still running. Once the date has passed, or if it cannot be read, no tag should appear.

The color variant data on a product already carries an exclusive-till value as a string. Nothing in UiUtils turns it into something the listing can display. I want one static helper next to the other display helpers. It takes a ProductFnlColorVariantData and returns either the localized "Exclusive" string from resources or null, so any view binding a picture can simply set or hide the tag. I am keeping the date logic here rather than in each adapter so the rule lives in one place.

The date format is yyyy-MM-dd'T'HH:mm:ss with no zone, so I parse it in the device time zone and compare it against the current time with before(). The tag shows only while now is strictly earlier than the deadline. A null variant, a null date, or a ParseException all return null, so bad data never crashes a bind. An R.string.exclusive resource probably needs adding, and callers still need wiring. Tests should pin down a future date, a past date, a malformed string and null input.